The team-assignment callback in JobPeoplePresenter is hard to read. Its locals have names like u, str, str7 and str6 that say nothing about what they hold, and one of them is reused for an unrelated error message. Make this block readable so reviewers can see what is passed to the team-change notification and what the rejection error says, with behaviour left exactly as it is.

Right now the callback copies jobUserStore into u and jobId into str. It puts profile.getHandle() into str7 and profile.getNickname() into str6, each defaulting to "" when profile is null. It then calls u.notifyTeamChanged(str, host, str7, str6). Later, when isEmailAllowed fails, str is overwritten with the restricted_role_email string and wrapped in an Exception. The aliases add nothing, the numbered names are unclear, and reusing str for two unrelated values is the main thing that makes the block confusing. Similar unclear locals elsewhere (r1, obj, obj2, and the i/i2 filter parameters) probably deserve the same treatment.

I'll call notifyTeamChanged directly on JobPeoplePresenter.this.jobUserStore with jobId. I'll name the two profile-derived values after the parameters they fill: userId for the handle and userEmail for the nickname. The error message goes straight into the Exception constructor, so str is no longer needed. I'll keep host as a local. The order stays the same: the notification still fires before the domain check, as its comment says. The null-profile defaults and the empty-email skip are also unchanged. A test should pin down two things. First, notifyTeamChanged receives the same arguments, including empty strings when profile is null. Second, a disallowed email still sets the restricted_role_email error.